Several buttons (the preview's section bar, the "Request" rows, the apply dialogs and the rating popup) show labels in the app's text or accent colour on the default Material 2 button background, so they are hard to read. These labels need clear contrast on their buttons.

AppTheme only supplies a Material 3 MaterialTheme with a colour scheme whose primary is accentColor. The buttons in question are Material 2 components. They take their background from the Material 2 theme's primary colour. Nothing sets that theme, so they probably fall back to the library's default palette, while their labels use textColor or accentColor. The apply dialogs use buttonTextColor, which is white. I could restyle each button where it is built, but there are several places. Instead I wrap the Material 3 theme in a Material 2 MaterialTheme whose lightColors have a white primary and textColor as onPrimary. Every Material 2 button then becomes white, and the existing labels read on it. The wrap does not depend on dark mode, so the buttons stay white in both modes.

Because the buttons become white, buttonTextColor has to change from white to a dark grey, and its comment should say why. The white primary could also affect other Material 2 components that use primary, so I still need to check them. A test should render with native graphics and take the most common pixel across the middle of each button as its background. It should then check that the label colour has a contrast ratio of at least 3 against that background. It needs to cover every section tab, where the selected one is in accent and the others in text colour, and the request rows.